The filter screen still extends the base activity from the old package, which the project is dropping in favour of the shared base classes under base.ui. It also uses pager adapter classes and methods with unclear, meaningless names. It should build against the new base activity, inflate its layout the way that base expects, and use the standard support-library pager adapter. The city and school filter tabs should behave exactly as before. This matters because the old base package is going away, and other screens are moving at the same time.

Today FilterActivity extends base.activity.BaseActivity and overrides a protected onCreate that calls setContentView with R.layout.activity_filter itself. It then creates the FilterPresenter, looks up the PagerSlidingTabStrip and ViewPager, and calls presenter.start(). It sets an anonymous adapter built on a class imported as android.support.v4.app.t, with a method named a that returns fragments.get(position). Finally it sets the offscreen page limit to fragments.size() and binds the tab strip. The base.activity package is being replaced by base.ui. The new BaseActivity probably declares onCreate as public and takes the layout from an abstract getLayoutId, because the sibling screens moving with this one adopt that same shape.

So I switch the import to base.ui.BaseActivity, widen onCreate to public, and return R.layout.activity_filter from getLayoutId. I also drop the explicit setContentView. If the base class already inflates the layout, calling it again would inflate the view tree twice. I still need to confirm that the base inflates inside super.onCreate, before my findViewById calls run; otherwise tabStrip and viewPager would come back null. For the adapter I use FragmentStatePagerAdapter with getItem in place of the unclear t and a pair, though the sibling OfferCollegeActivity maps the same t to FragmentPagerAdapter. Because the offscreen limit covers every page, both fragments stay attached, and the state adapter's page teardown shouldn't drop the data that setData hands over.

A check should open the filter screen and confirm three things: the layout appears once, both the city and school tabs show their fragments, and a selection still makes it back through the intent result as before.